When the first page of POI search results fits on one screen, the list is stuck at the top, so pull-to-refresh is switched off completely. Users can never pull up to load page two, even though more pages exist. Pulling up should still be possible in that case, with footer labels telling the user which page comes next.

Right now, in onScroll, the top check runs first. With firstVisibleItem at 0 and show.page at 0, it sets show.listView to Mode.DISABLED. A short first page is both at the top and at the bottom, but only the top branch ever runs for it, so the pull-up path the bottom branch would normally enable is never reached. I don't want to reorder the two branches, because the top branch also sets the header labels from getLoadingLayoutProxy(true, false). Instead, I'll make the page-0 case aware of the bottom. "More" means visibleItemCount + firstVisibleItem equals totalItemCount, show.poiResult is non-null, and show.page is below getPageCount() - 1.

When more pages exist, the mode becomes PULL_FROM_END, and I set the footer's pull, refreshing and release labels through getLoadingLayoutProxy(false, true). They should probably match the wording the bottom branch uses, which still needs a check. Otherwise the mode stays DISABLED. Guarding poiResult against null covers the moment before any search result arrives. A test should pin three cases: a single-screen page 0 with more pages gives PULL_FROM_END and labels naming page 2; a single-page result stays DISABLED; and a null poiResult stays DISABLED without crashing.